The travel results visual factory no longer compiles. The shared formatting helpers it imports have moved to a different package. The currency formatter now expects a Double. The itinerary, sector, carrier icon and error visual models now use different constructor parameter names. The itinerary empty placeholder is also exposed differently. I want the factory brought in line with those APIs so the search results screen builds again. The cards, error states and loading placeholders it produces must look and behave exactly as they do today.

The factory turns travel itineraries into result visuals. Each itinerary becomes an ItineraryVisual built from the position, the itinerary's uniqueId, its sectors, the formatted price, loyalty points, selection state, a non-Kiwi provider flag, a cabin-baggage-only flag and an original price. Sectors become SectorVisual objects that carry departure and arrival data, duration, price, stay message, stop count, vehicle types, a carrier icon and lock state. It also builds ErrorVisual objects for the generic error, offline and no-results cases. For loading, it fills a list with empty ItineraryVisual placeholders, and a count of zero or less gives an empty list. All of this is written against names that no longer exist, so the fix is to rename and convert. No behaviour should change.

There are four causes. The airline and place image URL helpers now live under a shared utils package. currencyHelper.formatInSelected now takes a Double, and itinerary prices are not Doubles. The visual models were reworked with clearer parameter names. For each parameter I map the old meaning onto the new one. viewId becomes resultIndex, id becomes uniqueId, bookingToken becomes label, selected becomes isSelected, hasBadge becomes hasNonKiwiProviders, isBaggageOnly becomes isNoBaggageItinerary, and visibleSectors becomes swipeDirection. On sectors, the bare and "2"-suffixed fields become departure and arrival pairs. isReturn becomes isArrivalDateVisible, message becomes stay, vehicleIcons becomes transportTypes, and lockIcon becomes swipeActionIcon. On CarrierIcon, providerIcon, providerIconTint and logo become fallbackIconId, backgroundColor and url. On ErrorVisual, message, page, hasRetry and hasButton become description, actionLabel, isDescriptionVisible and isActionLabelVisible.

For prices, I convert at each call site by calling toDouble() wherever something is passed to formatInSelected. That covers the itinerary price, the sector price and the original price. I could widen the model types or add an overload to the helper instead. But the helper's signature is already settled outside this file, and the model types belong to the travel results layer, so converting locally keeps the change small. getOriginalPriceVisual still receives the raw price values and compares originalPrice > price before any conversion. The rule stays the same: the original price is shown only when it is non-null and greater. If the price type is a Float, widening to Double is lossless, though the formatter probably rounds anyway.

I carry every value over unchanged. The generic error and offline visuals keep an empty action label, with the first flag true and the second false. The no-results visual keeps deriving its two flags from message.isNotEmpty() and page.isNotEmpty(). Round trips keep swipeDirection at 1 for return searches and 0 otherwise, and multi-sector results keep it at 0. The carrier icon keeps falling back to ic_kiwicom with the product_normal colour when there is no segment.

The loading placeholder is now a property, emptyInstance, rather than a factory call. If that property is a single shared object, the loading list holds the same instance count times instead of distinct copies. That should be fine for a static placeholder. I still need to check that the adapter's diffing does not rely on instance identity.

Tests should pin the field mapping. The itinerary's uniqueId and selection flag should land in the right places. swipeDirection should follow isReturn. The arrival-date visibility should follow a non-empty arrival date. The error flags should match each case. The original price should be empty unless it is strictly greater than the price. Loading should give exactly count placeholders, and an empty list for a count of zero or less.